The composable navigation overload for the team stroke play scorecard currently navigates straight from the composition body. Because of this, it fires again on every recomposition and can push duplicate scorecard destinations. It should navigate once for a given set of arguments, and again only when those arguments change.

The @Composable overload in TSPScorecardNav reads the NavController from localNavController.current. It then calls the non-composable nav(...) with tournamentId, roundNum, teamId, initialHoleNumber and lastRound. That call runs directly in the composition body. Navigation is a side effect, and composition can run many times, so each recomposition of the caller calls navigate again. Triggering navigation can itself cause recomposition, which makes repeated or looping navigation a real risk.

I'll wrap the call in a LaunchedEffect keyed on the controller and all five arguments. It then runs once when it enters composition and restarts only if one of those values changes. Keying on all of them keeps the current meaning that new arguments mean a new navigation. I'm not using remember or a flag, because LaunchedEffect is the standard tool for this. Callers probably don't need to change, though it's worth checking whether any of them rely on the old synchronous timing. A test should confirm that forcing recompositions with the same arguments produces exactly one navigate call.